In the advanced settings activity, the method that prepares the full-screen ad is named as if it shows the ad. It only loads it, and the ad is shown later. The misleading name invites wrong calls. The method should be renamed to say what it does, with no change in behaviour.

The method in question is showFullAd. It reads the "AdvanceSettingFull" preference, which defaults to "none", and loads the interstitial for the chosen network. Its own comment says it only loads the ad, and that showFullScreenAdIfEnabled shows it later on a counted tap or a back press. So the name contradicts the body. Someone reading the setup code, where it is called after setupInterstitial and showBannerAd, could think an ad appears right there. They might also call it again expecting it to display something.

I am renaming it to loadInterstitials so the name matches the behaviour. I am not moving or changing the logic. The body, the comment and the preference checks stay as they are. The only caller I know of is the one in the setup code, and it needs updating too. I should still search the rest of the project for other references, in case anything else calls the method, for example by reflection. Since behaviour is unchanged, tests only need to confirm the project still compiles and that the interstitial is still loaded at setup.